The listener that validates incoming gRPC messages reads the per-call security context from `GrpcContext.GRPC_SECURITY_CONTEXT_KEY` and has to cast the result to `GrpcContext` every time. There are nine such casts across the listener. They clutter the code, hide the real type from the compiler, and would let a wrongly typed value fail only at runtime. The key should give back a `GrpcContext` directly, so callers can use the context without casting and the compiler checks its type. Behaviour must not change: rejecting messages, logging and closing calls should all work as they do now.

Right now `SecurityServerCallListener` reaches the per-call state by calling `GrpcContext.GRPC_SECURITY_CONTEXT_KEY.get()` and wrapping each result in `((GrpcContext) ...)`. It does this in `onMessage` to check `isValidationFailed()` and log the method name. It does it when building a `GrpcMessageValidator` for client-streaming and bidirectional messages, in `onHalfClose` for unary and server-streaming calls, and in `validate`'s catch block, where it calls `setValidationFailed()` and reads `getGrpcApi().getFullMethodName()` for the log. The logic is sound. The casts are just noise around every access.

The casts exist because the key is not declared with `GrpcContext` as its value type. It is probably a raw or `Object`-typed `Context.Key`, so `get()` hands back something the compiler can't treat as a `GrpcContext`. That is the real fix. If the key declaration in `GrpcContext` carries the type parameter, every caller gets a typed value and the casts become redundant. I need to look at where the key is declared and where it is attached to the context, probably in the server interceptor, so the value stored there is a `GrpcContext` and the typed declaration compiles.

I could keep the casts and add a small helper in this class that casts once. That would hide the problem rather than fix it, and any other reader of the key would still need its own cast. Typing the key at its declaration is the smaller change and lets the compiler check the type everywhere. Once the key is typed, the listener only needs the casts dropped. The `(Message) message` cast in `onMessage` stays, because it concerns the generic request type `ReqT`, not the context.

On behaviour, nothing should move. Removing a cast that always succeeded changes no control flow. The early return in `onMessage` after a failure still happens. The rule that `super.onMessage` and `super.onHalfClose` are forwarded only while `isValidationFailed()` is false still holds. The catch block in `validate` still sets the flag and logs before closing the call. One edge case to keep in mind: if the key is missing from the current context, `get()` returns null. Before, the cast let that null through and the method call then threw. After, the method call on the typed result throws just the same. The change neither fixes nor worsens that.

Beyond this file, I should search the project for other `GRPC_SECURITY_CONTEXT_KEY.get()` calls that cast. Those are probably the interceptor and the validator. They would compile either way, but they should be cleaned up too so the codebase is consistent. If anything stores a non-`GrpcContext` value under the key, the typed declaration will reject it at compile time, which is the point.

For tests, the compiler covers most of it, but I still want existing behaviour pinned down. For a unary call whose message fails validation, the service method must not be invoked and the call must be closed with an error. For a client-streaming call where one message fails, later messages must be dropped, and `onHalfClose` must not reach the service. Valid messages must pass through on every method type. If those tests already exist, they should pass unchanged.